When a SKU download fails, the error consumer only passes the failure on to an opaque `access$38400` helper. The download flow is hard to follow and hard to debug. A failed download should log clearly and drop the partial cache-strategy entry for that SKU, so it is not left looking half-downloaded.

Today `SkuCacheStrategyHelperLambda9.accept` forwards the captured `SkuRecord` and the `Throwable` to `SkuCacheStrategyHelper.access$38400`. That synthetic-looking accessor hides what actually happens on failure. The sibling lambdas are being made explicit at the same time. The callable one writes a `DOWNLOADING` row through `CacheStrategyDao`, the success one updates the state to `DOWNLOADED`, and the lambda3 error path removes the entry. So the failure path here should match. It should log a warning with the SKU guid and the throwable, call `SkuCacheStrategyHelper.removeCacheStrategyEntry` with the guid, then log that the removal finished. Inlining keeps the behaviour readable where the subscriber is wired up.

`removeCacheStrategyEntry` has to be reachable from this class, so I still need to confirm its visibility. I also need to check whether it throws when no row exists, for example when the download failed before the row was written. A test should make a download fail and assert that the cache-strategy row for that guid is gone and that the error still propagates to the caller.